When the app comes back to the foreground unlocked while a login request is already waiting for the user, nothing happens. The challenge screen should open on its own, so users do not miss approvals that arrived while the app was in the background.

Right now ViewModelComponentImpl builds MainViewModel with only the app lock, the notification helper and the deeplink delegate. MainActivity.onStart just logs when the app is locked and otherwise does nothing about pending challenges. The delegate that checks for pending requests already exists in app.dravirio. It looks up pending requests through the request-info loader and navigates to the challenge screen, but it is never constructed or called. To wire it in, I pass it into MainViewModel and call checkForDraviRio from onStart only when the app is not locked. Inside the factory I construct it from the app's totp repository, request-info loader, CLS net provider and the retained navigator. I tie it to component.viewModelLifecycle so its scope is cancelled when the ViewModel is cleared. I give it Dispatchers.getMain().getImmediate() for dispatch.

Around this, the delegate has to take Hilt's ViewModelLifecycle, using addOnClearedListener in place of the old subscribe. Its calls need to match the current loader and network APIs, checkForPendingRequest(correctTime = true) and pendingRequestInfo. A ClsRequestScreen direction is needed that maps to the challenge activity. The test should pair a push account, queue a login for that user, and bring MainActivity back to the front. It should then assert that ChallengeActivity starts with an empty "clsRequest" extra. Because retries wait on the main looper, the test has to pump that looper while it waits.